When a car ad is posted with installment pricing, the submission carries only the installment flag. The first and second pre-payment, delivery time, per-installment amount, installment count and payment time that the user entered are lost. Also, if an option list such as gearbox types failed to load, tapping its field shows a loading dialog that never finishes. Both problems should be fixed.

In NewAdActivity the request builder adds a price only for NAGHDI. In the else branch it adds only installmentSale "true", so every installment term the form collects is dropped. The fix is to send prePayment1 and prePayment2 as the typed strings. Delivery time, installment count and payment time are picked from lists, so each goes out as the id of the chosen entry in tahvilTimeValues, ghestCountValues or pardakhtMonthValues, the same way bodyColor is resolved through colors. The installment price goes out as typed.

The loading issue has its own cause. When showOptionPicker finds the options list null, it shows a non-cancelable LoadingDialog and relies on a load that is already in flight. After a failed load nothing is pending, so the dialog never closes. I'll have showOptionPicker call loadOptions itself. Then, in the result callback, the picker should reopen only when the result is SUCCESS. Otherwise a failure would reopen the picker with a null list and probably loop back into loading.

The tests should cover both fixes. Setting gearboxTypes to null before picking a gearbox checks that a tap triggers the load. The installment test should fill every field, including the second pre-payment, and assert the exact values sent.